The compose screens use the function types tf0.k_2, tf0.a_2 and tf0.n_2 in their raw form, without type arguments, both in parameter types and in casts of remembered lambdas. Kotlin requires type arguments for generic types, so these declarations are probably rejected by the compiler. Every such use should be fully parameterized so the screens build.

In SettingsScreen, performIntent is declared as a bare tf0.k_2. The remembered handle-drawing lambda is cast to bare tf0.k_2, and the remembered click handler is cast to bare tf0.a_2. The other screens use the same bare forms: OrderScreen, TripContent, PaymentMethodContent, TextFieldScreen and OrdersListBottomSheet. They also use a bare tf0.n_2 for effect blocks and a bare wi0.y0_2 for sideEffect. These types are probably generic, with arity matching their role. a_2 takes a result type, k_2 takes one argument plus a result, and n_2 takes two arguments plus a result. A bare reference to a generic class does not compile in Kotlin.

The precise element types are unclear, so I use Any? everywhere. That gives k_2<Any?, Any?>, a_2<Any?> and n_2<Any?, Any?, Any?>. Any? accepts whatever the lambdas really carry and keeps these casts unchecked. Inventing narrower types could fail at call sites I can't verify. The fix has to be applied consistently in every file, including nullable parameters such as onClick, which becomes a_2<Any?>?. The important check is that the module compiles and the screens still render.